A pre-order's status from the server is kept as a loose string, so the UI can't reliably map it to a readable label. For example, a rejected order should display "Rejected". Status should be one of the server's known values, so bindings can name each status dependably.

Right now PreOrderDto deserializes "status" into a nullable String. Anything reading it has to compare raw text, and a typo or case mismatch goes unnoticed at compile time. The server's status is a fixed set of values: OPENED, CONFIRMED, PROCESSED, IN_DELIVERY, CLOSED and REJECTED, whose JSON matches the constant names. So I'll type the field as a Java enum in the embedded pre_order responses package and let Gson map it by name. That avoids a @SerializedName per constant or a string-to-label lookup in the binding. I'm keeping the field nullable. Gson probably leaves the field null when the status is missing or unrecognized, so consumers must still handle null.

The constructor signature changes, so any caller building PreOrderDto with a string, and any code comparing status to literals, probably needs updating. That still needs a look across the project. The status-text binding, PreOrderBindings.setStatusText, should switch on the enum. A test should construct a PreOrderDto with PreOrderStatusEnum.REJECTED, bind it to a text view, and assert the text reads "Rejected".